Several fields on the main window have names that do not match what they hold, and this makes the BIOS detection, connection handling and stress test code hard to follow. For example, one flag named as if it means "reboot sent" really tracks whether the application is connected, and two counters need a comment to explain which one is logged as "Jump" and which as "Reboot". Rename these fields, and the fields that use them elsewhere, so that each name says what it holds, and stop relying on comments to explain them. Behaviour must not change.

Today MainFrame has several misleading fields. rebootOnConnect is set by the pingers to whether the reported BIOS version is at least 2.0, so it really means a BIOS is present. protocolVersion holds that BIOS version. rebootSent is set to true when a pinger sees the application and cleared when the link drops, so it is a connected flag. lastStatus is only the stress test mode (NONE or BOOT_JUMP). errorCount is increased each time the stress test sends a jump, and pendingOps each time it sends a restart. The comments in the code have to work around these names. The upload path, for instance, says "a pending reboot is followed by restart" when it is really checking for a connected application with no BIOS.

I will rename rather than add more comments, because the comments are already patching over bad names and will drift again. The new names are biosPresent, biosVersion, connected, stressState, jumpCount and rebootCount. Inside StressTestWorker there is already a private rebootCount and a rebootLimit that count one-second polls since the last reconnection. If I keep them, they would sit next to frame.rebootCount with an unrelated meaning, so they become waitCount and waitLimit. I will reword the comments that named the old fields, and drop the "Jump"/"Reboot" mapping comment because the names now say it. These are public or package fields used in several classes, some through MainFrame and some through a frame instance. Every use has to move together: SerialPingWorker, EthernetPingerWorker, StressTestWorker, ResetStateListener, BootJumpListener, and probably whatever logs the counters, which I still need to check. The "BIOS_CONSOLE" debug label can stay as it is.

This is meant to be a pure rename. Nothing about the conditions, for example the check against 2.0 or biosPresent && biosMode, should change. A clean compile covers most of it. A quick check should confirm that the stress test still increments the jump and reboot counters on the same branches, that both listeners still reset them, and that the status and detail labels still respond the same way on connect and disconnect.